The file-check choice dialog shows a close icon, but tapping it does nothing. Back and outside taps are disabled, so the only ways out are the confirm and cancel buttons. Tapping the close icon should dismiss the dialog the way cancelling does.

The dialog implements View.OnClickListener, and in its view setup it registers itself on confirmButton, cancelButton and contentView. closeIcon is never registered, so a tap on it goes nowhere. Because the constructor calls setCanceledOnTouchOutside(false) and setCancelable(false), the user can feel stuck unless they find one of the buttons. The fix is to register the dialog as the click listener on closeIcon too. That keeps all click handling in the single onClick method instead of adding a separate inline listener.

I still need to check that onClick handles closeIcon's id. If it only matches the two buttons and contentView, the tap would fall through, so I may have to route closeIcon to the same path as cancelButton. I also want to confirm closeIcon is found in initViews before it is used, so the call does not hit a null view. I'll update the constructor comment to name the close icon. A test should tap the close icon, then check that the dialog dismisses and that the cancel callback fires just as it does for cancelButton.